Calling `knows` on a three-column type table throws a NullPointerException when a stored row has a null in a column being compared. The check should just report whether a matching row exists, with null cells compared like any other value, so callers can safely store nulls.

Right now `knows(TA, TB, TC)` walks the rows via `getRow` and calls `g.o1.equals(obj_col1)`, then `g.o2.equals(...)` and `g.o3.equals(...)`, all chained with short-circuit `&&`. Because `equals` is called on the stored value, a null in the first column throws at once. A null in the second or third column throws only if the earlier columns matched. So whether a lookup blows up depends on what data sits in other rows, and that is fragile.

The fix is to compare each cell with `java.util.Objects.equals`. It treats two nulls as equal and a null against a non-null as unequal, and never throws. I could flip the receiver to `obj_col1.equals(g.o1)`, but that only moves the crash to null arguments, so it is not enough.

The existing comment describes the throwing behaviour and needs rewriting. I'll also add the import.

Tests should cover a row holding null in each column, both when the query passes null and when it passes a value. They should also check that non-null matching is unchanged.